The shared style accessor on lines and icons is named `getStyleColor()`. The name is vague: it hides that the value is the foreground colour, which JSON writes as "fg" and which callers use as text and polyline colour. The accessor should be renamed everywhere to say what it returns, with no change in behaviour.

In this class, `getStyleColor()` returns the `fgColor` field. That field is filled from the alternate line's or the icon's `getStyleColor()`, and it sits next to `bgColor` and `borderColor`. Those two are also filled from oddly named getters, `getStyleDash()` and `getStyleFlags()`. I am only fixing the colour accessor. Renaming the others would widen the change a lot, and their meaning is less clear from the code. Because the method is declared on the `Styled` interface, the rename has to happen all at once. That covers the interface, every implementer (`SimpleLine`, `HciLineStyle`, `ProductIcon`, `SimpleIcon`, this class) and every caller, such as the equality and hash helpers, JSON export and the map overlays. A partial rename would not compile.

Behaviour must stay exactly the same. The same field gets returned, so the hash and equality helpers stay consistent and the "fg" JSON key keeps its value. There is no real logic to test. The useful check is a full build with no `getStyleColor` left anywhere, plus the existing tests passing, for example that `sameProductLine` and `hashProductLine` still agree.